On the registration screen, returning from the camera can crash the app or leave it stuck. This happens when the activity was recreated while the camera was open, or when the photo button has not been measured yet. The user should see a warning that the image could not be recovered and be able to pick a photo from the gallery instead, which should then show on the button. Decoding should also not leak file handles, and the chosen rotation should be applied. The profile image change screen has the same issues and should behave the same way.

Today, when the camera result arrives with TAKE_PHOTO and RESULT_OK, onActivityResult calls convertImageUriToFile on imageUri with no protection. It then takes the absolute path and passes it to ReduceImage. If the activity was destroyed and recreated while the camera was in front, imageUri is probably no longer what hacerFoto set. The query or the column lookup then throws, because getColumnIndexOrThrow is used, and that exception escapes onActivityResult. The query itself goes through managedQuery. That call is deprecated and hands the cursor's lifecycle to the activity, so I am moving it to getContentResolver().query. I still need to check that the cursor is closed in that method's cleanup, since the activity no longer manages it.

Rather than trying to rebuild the lost state, I am wrapping the whole camera branch in a try/catch. The catch logs with TAG and calls Dialogs.MostrarAvisoDelayed with the title "Aviso" and a message recommending the camera or the gallery. The delayed variant fits because the activity may still be coming up when the result is delivered. The gallery path is left alone, so the user has a working way forward.

ReduceImage has a separate hang. The halving loop runs while width_tmp >= anchoboton or height_tmp >= altoboton. Before layout, getMeasuredWidth and getMeasuredHeight return 0, and a non-negative number halved is always >= 0, so the loop never ends; once both sides reach 0 it spins without progress. I am adding a second condition: keep halving only while width_tmp > 1 or height_tmp > 1. Once both sides are at one pixel or less, the loop stops with whatever scale it has reached, and a measured button still gets the usual power-of-two scale. In the same method, both decodeStream calls are handed an inline new FileInputStream that is never closed. I am keeping each stream in a local and closing it after each decode. A close in a finally block would be tidier, but the surrounding try already handles failures. The rotation check also reads rotacion, which is probably the activity field rather than the method's own rotation argument, so the caller's value is not what gets applied. Reading rotation fixes that.

CambiarImagenActivity has the same code and the same problems, so it gets the matching changes. It also needs a null check on im before removing the cached key in onPreExecute.

A test should recreate RegistroActivity after launching the camera and deliver the photo result. It should assert that the warning dialog appears with title "Aviso" and a message starting with "No se ha podido recuperar la imagen". It should then choose an image from the gallery and wait until btnGetImage has a drawable. That covers both the crash and the unmeasured-button hang, since a Robolectric button may report a measured size of 0.